The profile screens build their dependency component through a generic builder with an ambiguous name. Several builders with that name now exist across packages, and the fragments import different ones. The employment tab, like its sibling fragments, should use one clearly named builder for the profile screens' component so the wiring is consistent and unambiguous.

Right now onInitDependencyInjection in this employment tab fragment creates app.injection2.ComponentBuilder, sets its context from requireContext(), and passes it the ProfileComponent that EntryPointAccessors.fromApplication looks up through the application context. The sibling fragments (asset, award, address, resignation and others) currently import builders named ComponentBuilder from packages such as injection and app.injection. Those fragments are moving to app.injection2.AppComponentBuilder, and AddressInformationModule now hands out the same builder as an inject.ComponentBuilder. This fragment has to follow, or it keeps pointing at a builder type that no longer matches the rest.

The fix is only the import and the constructor call. The context assignment and the appComponent(...) call with the application-context lookup stay as they are. Other fragments call setDependencies rather than appComponent, so I still need to check that AppComponentBuilder exposes appComponent, or this file will not compile. A test should check that the fragment builds an AppComponent from the ProfileComponent obtained through the application context.